The "watch ads" task in the task zone completes after the fifth ad view, but the count only resets if the screen is still open when the end-of-day countdown runs out. If the user leaves or the app is killed, the task stays marked finished on later days and can never be done again. The task should become available again on a new day no matter when the screen is opened. The countdown should also stop when the screen is closed, so it does not run on after the screen is gone.

Right now the ad count lives under "show_ad_" in the "show_ad_num" preferences. The screen reads it on open and shows partial progress for 0 to 4, and any other value as finished. On the fifth view, case 4 writes adNum + 1 and calls initCountdown, which starts an anonymous CountDownTimer aimed at 23:59:59 today. Going by the comment, the reset at day end probably happens when that timer finishes, so it needs a live activity at exactly that moment. Once the user leaves, the stored 5 never goes back to 0. The timer is also never kept or cancelled, so it keeps ticking against a destroyed screen.

I don't want to rely on a timer for persistence. Instead, I'll store the day the task was completed next to the count, under "show_ad_day", written in the same edit as the count of 5. For the day key I'll use year * 1000 + DAY_OF_YEAR in a small today() helper. That keeps it a single int that differs across year boundaries. On open, if adNum is 5 and the stored day is not today, I reset the count to 0 before the when-branch decides what to show. A missing day defaults to -1, so any 5 written before this change also resets once, which is what I want. I'm matching exactly 5 rather than "anything else", because that is the only finished value this flow writes.

I'll also keep the timer in a field and cancel it in onDestroy. A test should check that a count of 5 with yesterday's day key shows the task as available again. It should also check that 5 with today's key stays finished and that partial counts are left alone.